In StyleRunUtils, the ellipsis-clipping routine holds the metrics of the starting font in a variable whose name suggests "the metrics of the most recent font". Readers can believe the fallback after a styled run goes back to the previous run's font. It actually goes back to the initial font. Rename it so the code plainly says what it does.

Before the loop, the clipping loop takes the FontMetrics of initialFont and stores them in lastFontMetrics. It then seeds fontMetrics and ellipsisWidth from that variable. When i reaches nextFontChange, the loop resets fontMetrics to that same variable, and the comment above says measuring returns to the initial font. The value is never reassigned in the part I can see, so "last" is wrong. Someone changing this later could reasonably think it follows the font of the latest run and "fix" it the wrong way.

I'm renaming it to initialMetrics at its declaration, where fontMetrics is seeded, at the ellipsis width calculation, and at the reset. Behavior stays exactly the same. I'll also check that nothing further down in the method still uses the old name, since it would no longer compile. Existing clipping tests should pass unchanged. The behavior worth covering is text that ends a styled run and then clips after it, measured in the initial font.